The tint attribute of TintableImageView is read through a hand-maintained attribute array and a hard-coded index 0. This silently breaks if the attribute set is reordered or extended. The view should read its tint from the standard generated styleable resources and its named index.

Right now the constructor path gets a TintTypedArray from AppResources.StyleableAttrs.TintableImageView and reads slot 0, first as a resource id and, if that is zero, as a plain color state list. Slot 0 only means "tint" by convention. If someone adds an attribute to the declared styleable, or the generated ordering differs from the hand-kept array, the view reads the wrong value with no error. The variable name i hides the intent too. Using R.styleable.TintableImageView and R.styleable.TintableImageView_tint ties both the array and the index to whatever aapt generates, so they can't drift apart.

The resource-id-first logic, so AppCompatResources can resolve theme-aware lists, stays as it is. Besides the named index, I'm only renaming i to tintResId. This needs a declare-styleable named TintableImageView with a tint attribute, and AppResources.StyleableAttrs probably goes away or needs checking for other users. A test should inflate the view with a color literal and with a color resource and check that tintList is set in both cases.